The highlighted upcoming-event card reaches almost every helper it needs through `AnimatorSetCompat`, a Material animation class. That includes string lookup, image loading, error resolution, countdown formatting, the ribbon blur and the main-thread scope. Nothing about these helpers is tied to that class, so the code is hard to read and hard to find usages in. It also sits awkwardly against the now-generic item component base. I want this card to call its helpers as natural receivers on the objects involved, with every ribbon, countdown and error behaviour it has today left unchanged.

Today `HighLightedEventViewComponent` routes its helpers through static-style calls on `AnimatorSetCompat`, passing the real receiver as the first argument. Examples are `AnimatorSetCompat.getString(this@HighLightedEventViewComponent, R.string.join_now)`, `AnimatorSetCompat.into(Glide.with(context).load(...), background, backgroundCopy)`, `AnimatorSetCompat.resolveError(errorDelegate, ...)` and `AnimatorSetCompat.getSecondsComponent(duration)`. It is unclear why these live on a Material animation class. None of them concern animator sets. Every call site reads backwards, and the import of `com.google.android.material.animation.AnimatorSetCompat` suggests a dependency on Material internals that the card does not really have.

The fix is to call each helper on its natural receiver. The helpers used here are `ImmediateMainScope`, `gameNumberAndRound`, `into`, `secondsComponent` and `toHhmmssString`, imported from `com.melrelio.android.extensions`, plus `blurRibbonOnNextLayout` from the items package. `getString` is called directly on the component, qualified with `this@HighLightedEventViewComponent` inside the coroutine lambdas where `this` is the scope. `errorDelegate.resolveError` keeps the trailing `null` argument this file already passes. `context.gameNumberAndRound` replaces the context-first form. I could keep a thin facade object and only rename it. But a facade would still force the receiver-as-first-argument style, and `UpcomingEventViewComponent`, `CountDownTextView`, `GameRoundPointsItemUiComponent` and `UpcomingEventsListViewComponent` are moving the same way. Staying consistent with them matters more.

The base class signature is changing as well. Elsewhere `ItemUiComponent` takes a single state type parameter instead of state plus binding, so this class has to declare a type argument. `onRender` here works on `Any` and casts with `state as UpcomingEventItemViewState`. I use `ItemUiComponent<Any>` and keep the cast, together with its comment that other state types throw `ClassCastException`. Narrowing the type to `UpcomingEventItemViewState` would be cleaner. It would also change how the owner dispatches states, and that belongs in a separate piece of work. `UpcomingEventViewComponent` makes the same choice.

The behaviour has to stay exactly as it is, so I will check the edge cases the helpers encode. `secondsComponent` must match the old seconds extraction, because the days/hours/mins branch relies on its modular arithmetic. `toHhmmssString` must produce the same text in the no-days branch. The Glide `into` must still load into both `background` and `backgroundCopy`. `ImmediateMainScope()` must still be freshly created after `scope?.cancel()`, so a reused binding is never written by a stale countdown or flow. The ordinal-based text choices for 11, 14 and 16 stay untouched, and so does their fragility.

Other changes follow from this one. Once these helpers have a new home, the import of `AnimatorSetCompat` has to go from this file and from the sibling components. Any remaining callers of the old helper set still need a look, so none is left behind when the helpers are removed. The ribbon blur call in `init` moves to the shared `blurRibbonOnNextLayout`, which the regular upcoming card uses too, so both cards still blur in the same way.

A test should fix the visible output rather than the plumbing. For the countdown, a duration below and above a day should produce the same ribbon text and the same visibility of `countDownWithDays` and `ribbonMiddle`. That includes zero-padding to at least two digits. For the in-play flow, an error must reach `resolveError` with the root view. Each game status should produce its expected bottom text, including the game number and round fallback. Rendering twice must cancel the first scope, so only the latest state updates the binding.